The in-kind screens pass bare numbers such as 194, 196, 197, 199, 200, 202 and 203 as request codes to startActivityForResult and compare against the same numbers in onActivityResult. Nothing ties a launch to its result check except matching digits, so a typo or a reused number silently breaks a flow. The comments already have to explain what each number means. I want these codes named in one shared place and used by every in-kind activity, starting with the description selection screen. Behaviour must not change: each flow must still finish or stay exactly as it does now.

In InKindSelectDescriptionActivity, the search entry point launches its screen with 202, and the custom description button launches with 203. Both pass IS_MODIFY_INTO when mReportsBean is set, and the custom one also passes the domain list. onActivityResult then checks the same literals. A 202 result with RESULT_CANCELED does nothing. A 202 or 203 result with RESULT_OK sets RESULT_OK and finishes. The sibling screens InKindModifyActivity, AddReportActivity and AddInKindReportActivity use the same pattern with 194, 196, 197, 199 and 200. Several of them rely on comments to say which number means which screen.

I am moving all of these onto named constants in RequestOrResultCodeConstant under support.communication, which every activity will import. This file will use IN_KIND_DESCRIPTION_TO_SEARCH_REQUEST_CODE and IN_KIND_CUSTOM_DESCRIPTION_REQUEST_CODE. The rest will use SUBMIT_IN_KIND_CODE, IN_KIND_CUSTOM_TIME_REQUEST_CODE, IN_KIND_SELECT_DESCRIPTION_REQUEST_CODE, IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE and IN_KIND_EDIT_DESCRIPTION_REQUEST_CODE. A per-activity private constant would also remove the literals. However, the same codes, such as 194, 196 and 197, are used across several activities, and the launch in one class often pairs with the check in another. A single shared holder keeps each meaning defined once and makes duplicate values easy to spot. The one-letter typo in the feedback constant's name is unclear but harmless, as long as every caller spells it the same way.

The constants must keep the values the literals had. That matters wherever a code crosses activities or a result is still compared against a raw number somewhere else. In this file, the check for 199 at the top of onActivityResult still uses the literal, and I still need to see what launches it from here. Comments in the other activities that cite numbers may become stale. A test should launch the search screen and the custom description screen and check three things. Returning RESULT_OK finishes this activity with RESULT_OK. Cancelling the search leaves it open. Neither flow is confused with the other.